When a shop's delivery settings have a slot interval (differ) of zero or below, the pickup/delivery time picker in the confirm-take-food screen never stops adding time slots. With zero it keeps adding copies of the first time, and with a negative value it keeps adding earlier times, which can hang or exhaust memory. With such a setting, the list should just offer the first computed slot.

Both slot-building loops in ConfrimTakeFoodPresenter seed listtimeLong with a first entry. One uses type 1 and starts from shop_starttime plus make_time plus deli_time. The other uses type 4. Each loop then repeatedly reads back the last entry's value, adds shop_delivery_info.getDiffer(), and stops only when the result exceeds getShop_endtime(). The loop counter runs to Integer.MAX_VALUE, so it gives no real bound. If differ is zero, item never grows past the end time. If it is negative, item moves away from it. Either way the loop appends entries until memory or time runs out. The existing comment even admits this.

I could validate differ before the loop or clamp it to a minimum. But I don't know what a sensible default interval would be, and inventing one would change shop-facing behaviour. The simplest honest result is to add getDiffer() <= 0 as a second reason to break in both loops. Only the seed slot then remains. That keeps the positive-differ path exactly as it is, and I'll reword the comment to match. A differ of exactly 0 must be covered as well as negatives. Tests should check that differ 0 and differ -1 each give a one-element list for both loop variants. They should also check that a positive differ still fills slots up to and including shop_endtime.